The explore click handling in ActionDispatcher looks up the tapped item's PaintView with the bare integer 2131362842. Other spots in the app use the same kind of literal, and the values can go stale when resources change. The lookup should refer to the named view id so readers can see what is meant and it tracks the layout.

Right now ActionDispatcher, once it has set the module to "discovery" and the row id, calls view.findViewById(2131362842). It then checks the result for null and casts it to PaintView. A literal like that says nothing about which view it means. If the resource table is regenerated, the number can quietly point at a different view or at nothing. The null-check message mentions R.id.pv, which makes the meaning even harder to read. The same literal is used for PaintView lookups in JigsawItemClickListener, MultiCallback, ItemClickConsumer and the adapter consumers, so I'm switching them all to R.id.paintView together rather than wrapping the number in a local constant.

This file needs the import of color.by.number.coloring.pictures.R. I'll leave the null check and its message text alone. I need to confirm that the item layouts actually declare paintView, because a mismatch would now trip checkNotNullExpressionValue. A test should tap an explore image item and check that openImage receives the PaintView found by that id.